The music player picker dialog and its sibling dialogs no longer build. They still import the dialog base class and BuildConfig from their old package locations. They override a content-view hook that the dialog base no longer offers, and they call preference, settings and logging methods under names that have since changed. The picker needs to compile against the current dialog base, utilities and preferences. It should keep behaving as before: it shows the player list, marks the player the user chose as selected, logs failures while binding a row, and clears the shared "dialog showing" flag when it closes.

Today MusicPlayerListDialog extends AppDialog from app.base and overrides a protected onCreateContentView to build its list from the "music_player_list" parcelable array in its arguments. It clears the shared showing flag through PlayerSettings.setDialogShowing(false) in onDismiss. In the view holder it compares each entity's package name against AppPreferences.getMusicPlayer() and reports exceptions with BuildConfig.logError. Those names have moved, and the same pattern shows up in PermissionRequestDialog, ChoiceDialog and ConfirmDialog. AppDialog now lives in dialogbase and BuildConfig in util. The view is built by overriding the public onCreateView, and the flag setter is on PlayerSelectDialog. Probably the preference getter is now getCustomMusicPlayer and the logger is logException.

I'm following the renamed API directly rather than adding an adapter or keeping old-named shims in the base class. The sibling dialogs are moving to onCreateView the same way, so a compatibility layer would leave two hooks that could drift apart. The override has to become public, because onCreateView is public on the fragment and its visibility can't be narrowed. The comment in onDismiss says the flag is cleared by both this dialog and PermissionRequestDialog. Both must point at PlayerSelectDialog, or the flag could stay true after one of them closes.

The guard that returns early when the activity is null or destroyed stays as it is, and so does the catch around row binding. I still need to check that getCustomMusicPlayer returns the same stored package that the old getter did. If it doesn't, no row is marked as selected. A test should open the dialog with a small player list, check that only the saved player's row shows the selected icon, and check that dismissing resets the dialog-showing flag.